Our click and binder callbacks implement several private look-alike function interfaces: UnaryFunction and BinaryFunction in different packages, plus a custom Unit and an oddly named placeholder result value. Because of this they do not line up with Kotlin's own function types. Code expecting a plain Kotlin lambda or Unit cannot accept these objects directly. The callbacks should use the standard Kotlin function and Unit types throughout.

Right now PermissionItemBinder implements UnaryFunction<Any?, Any?> from the functions package. Its onSelected field and both constructors take the same type. At the start of invoke it assigns a local resources of type e40.t_2 from e40.t_2.a. That type is unclear, but it works like a unit value. Other callbacks have the same problem in their own ways. Some pull UnaryFunction from app.functions or app.function. Some use app.result2.Unit. ItemCountCollector extends SuspendLambdaBase and casts to kotlinx.coroutines.b0_2. So one concept has several parallel types.

I am swapping UnaryFunction for kotlin.jvm.functions.Function1 and BinaryFunction for Function2. The custom Unit and e40.t_2.a values become kotlin.Unit. The coroutine pieces become SuspendLambda, Continuation and CoroutineScope. I keep BinaryAction, since it has no obvious standard twin. A thin adapter would leave both type families in place, so I am not doing that. The constructor order still decides kind, and I leave that alone. Any caller that passes a UnaryFunction has to pass a Function1 instead, and the files not touched here still need a check. A test should check two things: a PermissionItemBinder built either way accepts a Kotlin lambda, and invoke still forwards to onSelected for kind 0.